The entity tween helpers are being moved to names that say which property they animate. This file still calls the older `tweenFade` and `tweenPointAt` at its line fade-in and fade-out, letter fade-in and target return-to-origin. It should use the new alpha and position tweens so it matches the rest of the game worlds. The durations, target values and completion callbacks must stay exactly as they are.

In this world, `line.tweenFade(1.2f, 0.5f)` brings the line in and then calls `onLineDone`. `line.tweenFade(0, 0.5f)` takes it out and calls `onAnswerFade`. Each letter does `tweenFade(1f, 1f)` after its angular velocity is stored. A released target goes back with `tweenPointAt(originPosition, 0.5f)`, which chains `onReturnedPosition`, next to a `tweenScaleA` that chains `onRotationDone`. The other worlds are moving to `tweenAlpha` and `tweenPosition`, so this file should follow. I am doing a straight rename at each site and keeping every argument, duration and `withRunnable` callback unchanged.

`tweenFade` is not a blanket rename. Elsewhere, calls such as `tweenFade(target.getRadius(), ...)` stay under that name, so I should check that each call here really means opacity before switching it. The line tween to 1.2f is one to confirm, since that value is above 1. I'm leaving `tweenScaleA(originRotation, ...)` alone. Its name is unclear for a rotation value, but it is outside this rename. A test, or a manual run, should confirm that both line tweens and the target return still fire their callbacks after the same 0.5 s, and that letters still appear over 1 s.